The ad loading code uses mismatched names. Methods say "items" or "ads", yet they return `AdUnit` objects and ad records, and a parameter called `action` actually holds a placement id. I want the names to match the types and what they mean, so callers can read the code easily. Behaviour must not change.

`AdManager` gets its units in two places. One is the background runnable that logs the event name. The other is `peekBest`. Both call `AdConfig.loadAdItems(id)` and get back an `ArrayList<AdUnit>`. The loader is now called `AdUnitLoader`, and its methods are now `loadRecords`, `loadAdUnits` and `toAdUnit`. The old names are gone, so any call to `loadAdItems` stops compiling. I probably need to check that `AdConfig` exposes the matching `loadAdUnits` name, whether it wraps the loader or was renamed alongside it. I also need to search the project for any other callers of the old names.

I am keeping this a pure rename. I am not touching the handling around the call. The runnable still requires a non-null, non-empty list. `peekBest` still returns null when the list is null. A broader refactor of how units are fetched would mix two concerns into one change. The compiler is the main check here. A test could confirm that `peekBest` still returns null when no units load for an id.